In HomeLauncherActivity, several names are numbered placeholders that say nothing about their purpose. The fields builder1 and dialog1 hold the one-time "alert for shows" prompt. The locals fragment1 and fragment2 in the subscription-plan navigation each hold the single fragment being opened in their branch. Anyone reading alertForShows or its doc comment has to trace the code to learn what "dialog1" is. The names should describe their roles, and the comment should match them. Behaviour must stay exactly as it is today.

Today alertForShows reads ALERT_FOR_SHOW from mSharedPreference. If that flag is false, it dismisses any dialog1 that is still showing. It then builds a new AlertDialog through builder1 with the alert_for_shows message. Each of the YES and NO handlers dismisses the dialog and calls locationPermission(). The method stores builder1.create() in dialog1 and shows it. The doc comment above the method names "dialog1" outright. Nothing is broken. The trouble is that builder1 and dialog1 are class fields, so the numbered names leak across the whole activity. They also hint that a dialog2 exists somewhere, and probably none does.

I am renaming them showsAlertBuilder and showsAlert, which ties them to the one prompt they serve. I considered a fuller name such as alertForShowsDialog to mirror the method name. But showsAlert reads well next to the existing "The shows alert appears only until…" wording in the doc comment, so I am keeping that. The comment line about dismissing an earlier dialog1 becomes "an earlier shows alert", so the prose no longer depends on a field name.

The dismiss-before-recreate guard still needs one reference kept as a field. That lets a second call to alertForShows dismiss the first dialog before it builds a new one. The renamed field keeps that job, and the check stays the same: non-null and isShowing(). I could turn the builder into a local, since it is only used inside this method. That would change the field layout, though, and other parts of the class might touch builder1. I will check with a search before deciding. For now a pure rename is the smallest safe step, and I am keeping the builder as a field.

In the subscription navigation method, the if branch creates an OrganizeSubscriptionPlanFragment and the else branch creates a SingleSportSubscriptionPlanFragment. Both become `fragment`. Each is declared inside its own braces, so the shared name is legal Java and does not collide. The Bundle named push is already declared separately in each branch in the same way. The arguments stay identical: PUSH_YES set to 1, SCREEN_IDENTITY set to "home", plus SPORT and SPORT_ID in the single-sport branch. The transaction is also unchanged: a replace into R.id.homeFragmentContainer with addToBackStack(null).

Other places need a look before I finish. I have to find every use of builder1 and dialog1 elsewhere in the class, such as an onDestroy or onPause that dismisses the dialog to avoid a leaked window. Each of those has to be renamed together, or the class will not compile. Because the fields are private, nothing outside the class can reference them. The local fragment names cannot be used beyond their blocks either.

Since behaviour does not change, there is no new logic to test. The existing checks still matter. With ALERT_FOR_SHOW false, calling alertForShows twice leaves exactly one dialog showing. Either button dismisses the dialog and calls locationPermission. With the flag true, no dialog appears. In both subscription branches, the right fragment type lands in homeFragmentContainer with the expected arguments and a back-stack entry. A clean compile plus those checks confirms the rename.